The settings toggle listener for the guest driver detail screen runs its null checks and "property not initialized" failures through two helpers, `p` and `O0`, on a class inside the gRPC OkHttp internal package. Their names are unclear, and the listener's correctness depends on an internal class of an unrelated networking library. I want these checks to use the standard Kotlin runtime helpers for parameter null checks and uninitialized property access, across this listener and the other listeners and callbacks that share the pattern. The code should then read plainly and stop relying on another library's internals.

Each of the three branches of `SettingCheckedChangeListener` works the same way. It first checks that the captured `fragment` is non-null under the name "this$0". It then acts only when `compoundButton.isPressed()` is true, so values set while the screen fills in are ignored. If the view model's setting has not been loaded when the user toggles, it throws, naming "setting", and then hits `throw null`. Both the null check and the throw go through `io.grpc.okhttp.internal.a_2`. The name alone does not say what `p` or `O0` do, and a UI listener has no reason to reach into a transport library's internal package.

The arguments and call sites make their meaning clear enough: a non-null parameter check, and an uninitialized lateinit-style property failure. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` are the standard equivalents. I will call them directly by their fully qualified names, matching how the old calls were written, rather than add a local wrapper. A wrapper would just be another indirection, and the Kotlin helpers already say what they mean. I still need to confirm that `a_2.p` and `a_2.O0` behave the same, so that the exception types and messages do not shift. I also need to confirm that the Kotlin runtime is on the compile classpath of this module.

The `throw null` after each throwing call stays in place. The Java compiler cannot tell that the helper never returns, so the statement keeps the control flow valid. The same substitution applies to the click listeners, the data binding implementation, and the network callbacks that use these helpers. Once nothing else references `a_2`, whether it can go needs a separate check.

A test should pin down that a pressed toggle with no loaded setting throws `UninitializedPropertyAccessException`, and that the message names "setting". It should also check that toggles where `isPressed()` is false do nothing, and that with a loaded setting the expected analytics event for the new checked state is logged, with no exception.